Bookmark names with Chinese or other non-ASCII characters get garbled, or fail to match, when the bookmark deleter reads and rewrites the bookmark JSON file on systems whose default charset is not UTF-8. The file should always be read and written as UTF-8, so deleting bookmarks works the same on every platform and does not corrupt other entries.

BookmarkDeleter opens the bookmark file with a plain FileReader and, when something was deleted, writes it back with a plain FileWriter. Both use the platform default charset. The bookmark file holds JSON that is probably UTF-8. On a JVM whose default is something like GBK or windows-1252, non-ASCII titles decode wrongly. Lookups against them can then miss. Worse, saving the tree back re-encodes the mojibake, which permanently damages every bookmark with non-ASCII text in the file, not only the one being deleted. The fix is to pass StandardCharsets.UTF_8 to both the FileReader and FileWriter constructors. That keeps the existing structure and error handling unchanged. Those charset overloads need Java 11, so the build target should be confirmed.

BookmarkChecker has the same default-charset read and needs the same treatment, so the two tools agree. Any other readers or writers of this file still need a look. A test should write a bookmark file with Chinese titles and run a deletion under a non-UTF-8 default charset. It should then assert that the remaining titles survive byte-for-byte.